PhoneAuthRepository no longer builds because it calls the session user stream on SessionRepository as a function, but that stream is now probably exposed as a property. Phone auth status lookup, verification and code requests must compile again and behave as before.

Each public method in PhoneAuthRepository follows the same chain. It takes the current session user from SessionRepository.INSTANCE and flatMaps it into a service call, passing userToken, "v5" and userId. The call sites are getPhoneAuthStatus, verifyPhoneAuth and requestPhoneAuth. They invoke sessionUser() with parentheses. That form probably no longer matches how SessionRepository declares the member. ContactSync's fetchContactTokens is moving to plain property access for the same reason. I could add a sessionUser() function back to SessionRepository, but that would leave two ways to reach the same stream. It is better to follow the property form the other callers now use.

The change is only in how the member is accessed. The flatMap bodies, the arguments and the error handling after them stay as they are. The documented behaviour should hold: doOnError handlers react to the error, and the error still reaches the subscriber. I still need to check whether the property getter builds a new Observable on each access or returns a shared one. Either way each method reads it once per call, just as before. A test should confirm that each of the three methods sends the session user's token and id with "v5", and that an error still reaches the subscriber.